The forger cutscene in this quest event still calls entity and modifier APIs through short, meaningless names. Examples are qc.c_2, qc.h_2, the k(x, y) positioning call and the bare F() call. Nobody reading the event can tell that these position the hero, start a repeating delayed listener, or stop it again. The rest of the codebase is moving to descriptive names, and this event should use them too, with no change in behaviour. That keeps the cutscene readable and keeps it building against the renamed classes.

Today the event positions the walker and dwarfForger with k(x, y). In case 25 it shows forgeStage.forgerWalker and wraps a ForgeStageListener in c_2 with a 0.315 second delay. It then wraps that in h_2 with a repeat count of -1 and hands the result to d(...), so the listener fires forever. Later, before the normal forger comes back, F() on the same walker stops that loop, and the forger is placed at 836, 328. The surrounding comments already describe these calls as positioning, a repeating listener, and stopping it. Only the names hide what happens.

The same cleanup is going on elsewhere in the project. Coordinate fields s/t become x/y, qc.g becomes modifier.Modifier, and the animation callbacks get readable names. So I'll follow that vocabulary rather than invent my own. Concretely, k becomes setPosition, d becomes registerEntityModifier and F becomes clearEntityModifiers. The imports switch to modifier.DelayModifier and modifier.ModifierAction. I'd rather not add local wrappers or helper methods here. The renamed members on the shared entity and modifier classes are the real fix, and this file only needs to call them.

The arguments, the 0.315f delay, the -1 repeat count, the 836, 328 coordinates and the facing directions all stay exactly as they are. The edge case that matters is that -1 still means "repeat indefinitely" for the renamed repeating modifier. I still need to confirm that in the modifier class. Other events and stages that call the old names have to move in step, or the build breaks. A check should pin down three things: the listener keeps firing every 0.315 seconds while the forger walker is visible, clearing the modifiers stops it, and both characters end up at the same positions as before.